Across the app, many places cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the code, and raise redundant-cast warnings in the IDE and lint. They should be cleaned up project-wide without changing behaviour.

In FollowedListActivity's setup, the detail and progress fields are assigned from findViewById with an explicit (View) cast. Because findViewById already returns View, the cast is redundant. It only produces warnings and hides the casts that matter, such as those to TextView for selectionTitle and selectionCount. The same pattern appears in adapters' view holders (blur fields), in activities like WritePostActivity and LocationSettingActivity, and in BrowseFragment, where the lookup goes through mainView or a holder's view.

I am removing only the (View) casts and keeping every cast to a concrete subtype (TextView, ImageView, Spinner, Button), since those are required for the assignment to compile. The fields should stay declared as View, which is probably already the case given the cast; I still need to check each declaration. Behaviour does not change, so there is nothing new to test. The check is that the project builds and the redundant-cast warnings disappear. The remaining files need the same sweep.